The spiral store test does not open the store the way a user does. On the Os14 build the spiral screen fetches its list config from a fixed address, so in tests the list never appears. The test therefore builds the store intent by hand and never checks that tapping the first row opens the store. It also assumes only store spirals need prime, but on this flavour every spiral save is prime-only. I want the test to reach the store by tapping the real first row of the list. Paid and unpaid saving should be checked the way this flavour behaves.

Right now the store test in SpiralTest does the following. It starts the spiral screen and builds a SpiralStoreActivity from an Intent it creates itself. It taps the store's first spiral and expects spiral.itemPaths to have 2 entries. Then it checks that an unpaid save does not show a SaveDialog, switches the user to prime by writing the preference directly, and checks the saved corner is yellow. The comment gives the reason for the shortcut: this flavour names no spiral config, so the list whose item 0 opens the store stays hidden. That shortcut means nothing checks what item 0 really launches.

The cause is in SpiralActivity. Under isOs14CameraApp the config URL is a fixed external address, so a test cannot serve the list. I will let that URL's host be overridden by a "camera.config.host" system property, with the current address as the default, so production behaviour does not change. BackgroundFragment gets the same treatment for the blend panel. With that in place the MockWebServer can answer "/os14_res_cfg.txt" with three sp_thumb entries pointing at /thumb/a.zip, b.zip and c.zip, and an empty sp_res. The comment says the list shows once three thumbnails are in. For those zips I will reuse DoubleExposureTest.listZips() instead of building a second copy.

In the dispatcher, the check against listZips has to run before the existing fallback. That fallback sends anything starting with "/thumb" to thumbZip, so /thumb/a.zip would otherwise get the wrong picture. Each buffer is cloned per response because a path can be requested more than once. The spiral store config also gains an empty "os14_free" array, the same key the other store configs gain, probably because the parser now expects it. The new property is cleared in the finally block next to the spiral config property, so it cannot leak into other tests.

For opening the store I will use the shared tapFirstRow helper on spiral.resourceRecycler with ResourceIds.item. First I assert that the returned intent targets SpiralStoreActivity, then I build the store from that exact intent. After the store spiral is picked, the screen holds the three list thumbnails on top of the two entries it held before, so the expected itemPaths size becomes 5.

Prime handling changes in two places. On this flavour a spiral is saved only for prime users, so the noManufacturer setup now marks the user as prime through DoubleExposureTest.setPrime(true). Without that, the other save tests in this class would stop at the upgrade prompt. In the store test I set prime to false just before tapping save and assert that no SaveDialog appears. Then I set it back to true and check the yellow corner. The old comment said a store spiral is prime; I will reword it to say only that an unpaid save asks for the upgrade, which matches the flavour-wide rule. Routing everything through the helper also keeps the preference detail in one place.

The test should pin down four things. Tapping item 0 of the real list produces an intent for SpiralStoreActivity. Picking from the store still gives the two entries it gave before, and with the three list entries that makes 5 in total. Unpaid save does not open the save dialog. Prime save writes the yellow spiral.